The comment-reply screens for video comments read btnDelete, btnLike and the reply from ViewVideoCommentReplySubBinding, but the binding only exposes iconView, contentView and coverView. Those screens need these names so they can reach the same views and data without breaking.

Right now ViewVideoCommentReplySubBinding holds iconView, contentView and coverView, all set in the constructor, and keeps the bound VideoCommentReply in mReply with no accessor. The screens use other names for these views (btnDelete, btnLike) and want to read the reply. Since the binding has no such fields, they can't reach them. I'll add btnDelete and btnLike as final fields that point at the same objects as iconView and contentView. I'll also add a nullable getReply() that returns mReply. The sibling binding classes get the same treatment, so the naming stays consistent.

I'm choosing aliasing over renaming the existing fields, because other code probably still reads iconView and contentView, and a rename could break it. I'll mark the new fields @NonNull, which matches the non-null views the constructor takes. getReply() is marked @Nullable because mReply may not be set yet. A test should check that btnDelete is the same instance as iconView, that btnLike is the same instance as contentView, and that getReply() reflects whatever mReply holds.